When the user signs out from the "Me" page, the rest of the app is never told that the sign-out happened or whether it succeeded. The settings screen does tell it. Other parts of the app can therefore keep a stale user, including the page itself. Signing out here should inform the same listeners that the settings screen informs, with the outcome.

This fragment also still reaches the live API and the shared app state through old entry points. It should use the ones the rest of the app now uses.

The sign-out callback in LiveMeFragment dismisses the loading indicator. On an error with a message it shows a toast; with a null message it only logs. Nobody else learns the outcome. The settings screen reports its sign-out through AccountManager, so I'll make the same call here, AccountManager.notifySignOut(e == null), right after dismissLoading and before the error branch, so listeners hear it for both success and failure.

I won't redraw the page myself from this callback. AppConfig probably listens for logouts and notifies its UserInfoListeners, and this page already redraws through userInfoListener, so a manual refresh would paint the page twice. Its holder is keyed to AccountManager.getUserId(), so a fresh visitor holder should appear on its own. I still need to check that a failed sign-out sends no logout event through that path.

Alongside that, the family detail and long-total calls move from LiveApiFacade.client to LiveApiFacade.LiveRmiClient. The family cache moves from AppConfig.getInstance() to AppConfig.INSTANCE, matching the other callers. A test should pin down that notifySignOut fires exactly once per sign-out, with true on success and false on error. It should also check that a failure with a null message still produces no toast.